ApiClient's request-parameter factory is being renamed across the app, and GroupInviteActivity still builds its invite-lookup and invite-accept parameter maps through the old name. Both calls should use the new factory name so the screen keeps compiling and keeps working alongside the rest of the client code.

GroupInviteActivity has two calls that start from a fresh parameter map: loadInviteInfo and acceptInvite. Each one gets that map from ApiClient.getInstance().newParams(), adds inviteNo, and sends it through request with codes "010516" and "010513". The rename of the factory to createRequestMap is going through every caller: the group blacklist screen, the search fragments, and the order and shop fragments. So if these two calls keep the old name, this class is the one left behind. I'm only switching the method name. The map contents, the request codes, the token argument and the LoadingDialog all stay as they are. I'm not putting a newParams alias on ApiClient to spare callers. That would leave two names for one factory, and every other caller is moving over anyway.

Other files are also moving from post to request and picking up a new LoadingView package. This class already calls request, though, and I should still check that it has no other newParams uses past these two methods. There's no behavior change to test. The real check is that the project compiles. If I want more than that, an invite load and an accept should still send inviteNo with the same codes.